In the tag click handler of NeoCommunityDetailActivity, the selected category child sits in a local named `temp`. That name tells nothing about the value. It should get a descriptive name, in line with the other vague-name cleanups across the activities, so the handler reads clearly with no change in behaviour.

When a tag in `id_flowlayout` is clicked, `onTagClick` takes the `TopicCategoryBean.TopicCategoryItemBean.Child` at `position` from `mSelectCategoryList` and stores it in `temp`. If it is non-null, the handler builds a `CategoryMore`: its title comes from `getTopictitle()`, its category from `getTopiccategory()`, its list URL is `NetApi.TOPIC_CATEGORY_LIST` and exlink is false. It then prepares an Intent to `PublicUseFirstActivity`. The only problem is the name `temp`. The value is not a temporary; it is the tapped category. I rename it `category` because that matches what it holds and sits easily next to `categoryMore`.

This is a pure rename within one anonymous method. The null check, the getter calls and the Intent setup stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that tapping a tag still starts `PublicUseFirstActivity` with the same title and category values as before.